The scanner screen still reads its design and tracks itself through the old session registry and the old holder property name. The rest of the SDK's screens now go through the activity navigator, so the scanner needs the same migration to build and stay reachable.

Today initFromIntent reads WalletSdkHolder.getInstance().designVO. In onResume, the activity puts itself into SessionRegistry.getInstance().scannerActivity, but only when that slot is still null. The other screens are moving the same way. The PIN, fee-confirm, face-validation pre-guide and eKYC intro activities now register through ActivityNavigator.getInstance(), and the pre-guide activity already reads WalletSdkHolder.design. So the scanner's references are probably stale and need moving to the same names.

I keep the existing shape: the null check so only the first instance registers, and the WalletSdkHolder.context assignment afterwards. The only change is the target. The design comes from WalletSdkHolder.design. The navigator slot I am using is imageConfirmActivity. I still need to check that this is the slot the navigator's callers use to find or finish the scanner, and that the types line up. A test should check that the scanner is registered on the first resume, that a second resume does not overwrite it, and that the design is still loaded.